In the tenant history DB access class, `findBySnapshotIdInAndClusterIdEquals` takes a list of snapshot ids but calls the parameter `snapshotId`. The Javadoc has to explain the mismatch. The name should say it is a collection, so callers and readers are not misled and the comment can just describe the behavior.

Today `findBySnapshotIdInAndClusterIdEquals` in `ObHistTenantDbAccessImpl` takes a `List<Long>` named `snapshotId` plus a `clusterId`. It passes both straight to `tenantRepository.findBySnapshotIdInAndClusterIdEquals`. The singular name is misleading, and the Javadoc spends half its text saying so. The fix is to rename the parameter to `snapshotIds` and cut the comment down to what the method does: rows match any of the snapshot ids together with the cluster id. The method name stays as it is. It follows the repository's derived-query naming, where `SnapshotIdIn` refers to the entity field, so renaming the method would break that link. Java parameter names are not part of the signature, so callers and the interface are unaffected.

The sibling classes have the same problem. `ObHistReplicaDbAccessImpl` uses the same misnamed parameter, and `ObHistSysStatDbAccessImpl.saveAll` calls its list `tenantSnapshotEntity`. I'm renaming those in the same pass for consistency. There is no behavior change, so no new test is needed. Existing tests only need to compile and pass.